Several spots in the StylingRule class convert lists to typed arrays with the same cast written twice, for example a String[] cast wrapped around another String[] cast around a toArray call. This happens for the attribute columns, the dynamic style columns and the rendering rules. The doubled casts add noise, make these lines harder to read and invite copy-paste of the pattern elsewhere. The wanted outcome is that each conversion reads with a single cast. Behaviour, return values and null handling stay exactly as they are.

Right now each of these conversions calls toArray on a raw ArrayList or collection, passing a typed array of the right size. It then casts the result to the array type twice in a row. The inner cast is needed because the raw toArray returns Object[]. The outer cast to the same type does nothing. This affects mAttrColumns in the rule parsing, the columns and multipleValColumns arrays built from Util.splitBy results, and the RenderingRule[] returned from the rendering rules list. The doubling is redundant and probably came from mechanical casting.

I am dropping the outer cast and keeping one cast on the toArray result. I am not moving to generics such as ArrayList<String>. That would be the cleaner fix, since the cast would go away entirely. But it means changing how Util.splitBy and the renderRules collection are declared, which reaches beyond this file and needs its own look. A single cast keeps the change local and gives identical bytecode semantics.

Edge cases are unchanged by construction. mAttrColumns is still only assigned when columns is non-null and non-empty, so it stays null otherwise. The method still returns null when renderRules is empty. The trimming loops over the split columns still run on the same arrays. Nothing else in the project should need to change. A test should parse a rule with comma-separated columns containing spaces and check the trimmed values. It should also check that a rendering element with no style children still yields null rather than an empty array.